Two names in the bank-crafting quest script say something other than what the code does. The inventory check reads as if it passes when any item is present, but it only passes when every required item is in the inventory. The counter next to the one-time report also reads like a retry counter. Because of this, the bank-prep and stage-0 conditions are easy to misread, and someone could "fix" them the wrong way. Please rename both so the names match their meaning, with no change in behaviour.

The private helper `hasAnyInventoryItem` walks a fixed array of item ids, starting with 8007, 8008 and 1351 and ending with 385. It bails out as soon as `Inventory.contains` fails for one of them. Its Javadoc already says it returns true only if every required item is found. So the logic is an all-items check and only the name is wrong. Where it is used, this matters. The bank-preparation branch runs when the check fails and the quest stage varp is below 1. The stage 0 walk-to-NPC branch runs when it passes. With the current name, the first reads as "go to the bank when the inventory is empty". It really means "go to the bank when anything is missing", which is the correct and intended behaviour.

I'm renaming the helper to `hasAllRequiredItems` rather than changing its logic. The Javadoc and the two call sites agree with the all-items meaning, so the name is the only thing out of line. Both call sites change with it, and the skill-level requirements and varp comparisons stay exactly as they are. Separately, `attemptCount` only gates the block that bumps `ReportSender.reportParam72`, sends the timed report, increments itself and resets the param. It enforces "send the report once", so `reportCount` describes it better. That field is package-private and static, so before renaming I still need to search the package for other references. The rename has to cover every use, or the build breaks.

No behaviour should change, so the check afterwards is that it still compiles and the flow is the same. With one required item missing, the script should still take the bank branch. With all items present and the stage below 1, it should take the stage 0 branch. The report should still be sent only once per run.